The splash ad view crashes on some served ads. One cause is a background colour that is not a valid colour string, such as "000" with no '#'. Another is an HTML ad link that no installed app can open. Both should be tolerated: a bad colour keeps the current background, and an unopenable link is silently skipped. This way a bad ad never takes the host app down.

In DBTSViewUI's constructor, setBackgroundColor(Color.parseColor(data.getBgcolor())) runs unguarded. Color.parseColor throws on anything it does not accept, so a value like "000" fails while the view is being built. The web view client's shouldOverrideUrlLoading calls ctx.startActivity with an ACTION_VIEW intent for whatever URL the page navigates to. When nothing handles that URL, ActivityNotFoundException escapes and crashes the app. The banner view has the same two patterns and gets the same treatment, and the interstitial view gets the same treatment for its link navigation. I keep all of them consistent.

I wrap the parse in a broad catch. I don't try to validate or prefix '#' myself, because parseColor is the authority on the format, and leaving the background untouched is a reasonable fallback. For navigation I catch only ActivityNotFoundException and still return true. The click is still reported through listener.onClickAPIView before the attempt, and the web view doesn't load the URL itself. The splash test should serve "bgcolor":"000" with the HTML ad and check that it still shows. With activity checking on, it should also check that shouldOverrideUrlLoading on a link like "x" returns true without throwing.